Tests that run the app under the Robolectric host have no way to get a signed-in session. Screens behind login therefore can't be exercised as a real user reaches them. The harness should be able to log in through the app's actual login screen, either as the seeded demo account or with a given phone and password, and return the token the app stores.

Right now the host class has helpers to start activities, idle the main looper, wait on conditions and collect visible texts. Nothing signs a user in. I could write a token straight into storage, but that skips the real login flow and could hide a broken login. I'd rather drive LoginActivity the way a user does. That means filling etName and etPWD, checking cbSB, clicking btnLogin2, and waiting until the activity is finishing. Then I read the saved token back through MyToken, so the caller gets whatever the app persisted. A no-argument overload uses the demo phone 13800000000 and the password "123456". I expose the phone as a constant so tests can refer to it.

The wait relies on the activity finishing after a successful login. A failed login probably never finishes, so that case only ends when waitUntil gives up. I still need to check how waitUntil handles that. The test should check two things: the token is non-empty, and the last toast reads "登录成功".